In message search, typing quickly or changing the query while a page is still loading can mix stale results into the new list, or break the pagination state. Results should always belong to the current query, so that the list the user sees stays consistent.

Right now getResult calls mEndlessScroll.resetState() directly, and it seems to be called from whatever thread handles query changes. Everything else that touches the UI there goes through runOnUiThread, so resetting the scroll listener off the main thread is probably a race with scroll callbacks. I'll wrap that reset in runOnUiThread too.

The bigger problem is in onSuccess. A slow response for an older query or page still writes into mNextBatchId and appends its results, even after a newer search has already replaced the list. The callback captures key and nextId, so I can compare them with mNextBatchKey and mNextBatchId. If either differs, the response is stale and I return early. I keep hiding the loadingView before that check. A cancel-the-request approach would need changes to the request API, and the guard is local to this file.

This assumes getResult updates mNextBatchKey and mNextBatchId for each new query. I still need to check that. A test should fire two queries, deliver the first response last, and confirm that only the second query's results and its next batch survive.